Several test classes carry their own copies of the same helpers. One writes a file of a given number of zero bytes, creating parent folders first. Another opens a screen by clicking its button on the main screen and then following the started intent. These copies drift and clutter the tests. The shared test host should provide each helper once, and every test class should use it.

StorageRulesTest has a private static write(File, int). It makes the parent directories and writes a zeroed byte array of that size through a FileOutputStream. The folder-size test uses it to grow the photo directory step by step. SettingActivityTest repeats the same mkdirs-and-stream code inline to create a 2048-byte photo. Its open() also repeats the main-screen click and intent replay that Host.openEditor already does. Host already holds shared helpers such as writeJpeg, so it is the natural home. I'm moving write into Host as a public static method with the same behaviour. I'm also pulling the click-and-follow logic into a generic openFromMain(button, screen class) that openEditor and SettingActivityTest both call.

The behaviour has to stay byte-for-byte the same. That includes creating nested parents like sub/deeper, because the size test relies on files three levels down. Once the callers switch over, StorageRulesTest no longer needs its FileOutputStream and IOException imports. SettingActivityTest can drop its Activity, Intent, Robolectric, shadowOf and FileOutputStream imports. No new test is needed. The existing assertions ("0B" through "3.00MB", and "清除缓存(2.05KB)") should pass unchanged, and that shows the helpers still behave the same.